The Alipay and WeChat payment instruction screens are near-identical copies. Each has its own onCreate, title setup, back handling and payer-account display. The only differences are the layout and the IDs of the payer-account row. Keeping two copies in sync is error-prone. Alipay should behave exactly like WeChat, differing only in its layout (receiving account and instructions).

Today WeixinzhifuActivity hard-codes R.layout.activity_weixinzhifu in onCreate. In initData it fills weixinzhifu_payaccount and shows weixinzhifu_payaccount_ll when the "payaccount" extra is non-blank. ZhifubaozhifuActivity repeats all of that against zhifubaozhifu_* IDs and activity_zhifubaozhifu. The duplication exists only because the layout and the view IDs differ.

I'll make the layout a protected getLayoutId() hook that returns activity_weixinzhifu, and have the Alipay activity extend the WeChat one and override only that method. For this to work, both layouts must use the same view IDs. I'll rename the row to payaccount and payaccount_ll in both XML files, which still needs doing there. The blank-extra case, where the agent-fee page starts the screen without a payer account, keeps the row hidden. I'm choosing the override over an intent flag because each screen's content is fixed by its class. The test that reads the account text should look it up by R.id.payaccount for both screens.